The dialog-dismiss click listener no longer compiles against the fragment classes. Before closing its dialog, it reads each fragment's static `fragmentItems` array so that class gets initialized, but it declares those arrays with a project-local item type. The fragments now expose standard Kotlin property metadata. Other listeners, such as the permission and result handlers, are moving to the same standard Kotlin types. This one should too, so the module builds again. Dismissing any of the twenty dialog variants must still initialize the matching fragment class first and then close the dialog, exactly as today.

Today `onClick` switches on `type` from 0 to 19. Each pair of cases, such as 0 and 1 or 2 and 3, reads the static `fragmentItems` array of one fragment class: VewCv4, VewCv6, VewCv7, VewCv8, ViewCv13, ViewCv14, ViewCv15, ViewCv2, ViewCv5 and ViewCv9. It stores the array in an unused local, calls `dialog.dismiss()` and returns. The comment says why. Reading a non-constant static field forces the fragment class to initialize before the dialog closes, and the two values of each pair behave the same. The local is declared as `FragmentItem[]`, imported from `reflect`. That type name is unclear to me and does not describe what the array really holds.

The problem is a type mismatch. The fragments' delegated-property tables are probably typed as Kotlin's `KProperty[]` now. The neighbouring changes point that way: `PermissionClickListener` reads `ViewCv2Fragment.delegatedProperties` into a `KProperty[]`, and `FragmentEventDispatcher` reads `EducationFragment.propertyDelegates` and `PublicationFragment.propertyDelegates` into `KProperty[]`. A Java local typed as an unrelated array type will not compile against that field. So every one of the twenty declarations needs the new element type, and the import must change from `reflect.FragmentItem` to `kotlin.reflect.KProperty`. I still need to confirm that each of the ten fragment classes declares `fragmentItems` with exactly that type. If one uses another name or type, its case has to follow that.

I considered typing the local as `Object` or `Object[]`. That would cut the listener off from the element type altogether. It is tempting because the value is never used. Java still needs the read to be an assignment or some other expression statement, because a bare field access is not a valid statement, so some local has to stay. But using `KProperty[]` matches how the sibling listeners are being written, keeps the intent readable, and still fails loudly if a fragment's field changes shape. So I'll use the precise type rather than a catch-all. I'll also leave the paired cases as they are rather than merging them. Their behaviour is identical, but the dispatch structure and the comment explaining the pairs are not what this work is about.

The edge cases concern behaviour that must not drift. The read has to stay before `dialog.dismiss()` in every case, so class initialization still happens first. Each case still returns right after dismissing. The `ViewCvFragment` import stays, whatever it is used for elsewhere in the file. I need to check that nothing else in the file mentions `FragmentItem`, such as the cases outside this range or a default branch. A leftover reference would break the build once the old import is gone.

Beyond this file, the other listeners and handlers are getting the same treatment. Some also swap helper packages, for example `util.NullChecks` to `checks.NullChecks` and `compat.PermissionHelper` to `permissions.PermissionHelper`, and others move to `kotlin.Unit` and `Function2`. Any remaining file that still refers to the old item type will need the same edit. A project-wide search for the old name is the simplest way to find them.

A test should pin down two things. For each `type` from 0 to 19, a click calls `dismiss()` on the dialog exactly once. The matching fragment class's static `fragmentItems` is also reachable and non-null at that point, which shows the class was initialized. Compiling the module against the updated fragments is itself the main regression check, since the fault is a build failure rather than a runtime one.